When a draft form is edited, calculated fields come out wrong if one field's ID appears inside a longer ID or inside a number in the formula. For example, with fields 1 and 12, input values are substituted into the wrong places. Every formula should use exactly the input it refers to.

Right now the formula loop in EditDraftFormActivity replaces String.valueOf(ID) in the right-hand side, cal[1], with the field's numeric value. An input that is empty becomes "0", and an input that starts with "." gets a leading "0". Because the match is a plain substring match, ID 1 also hits the "1" in "(12)" and any literal constant that contains 1. That corrupts the expression before it is evaluated. Formulas probably wrap each field reference in parentheses, so I will match "(" + ID + ")" instead. This anchors the replacement to a whole reference without needing a regex.

The same substring replacement exists in EditFormActivity and DisplayFrom, so I will change it identically there to keep all three screens in agreement. Still to check: whether any stored formula references a field without parentheses. A test should evaluate "(1)+(12)" and "(1)*10" with distinct values and confirm that each reference resolves correctly and the constant is left alone.